The profile bottom sheet only runs its resume-time work once, when its view is first created. If the user opens another screen on top of the profile and then comes back, the profile does not react: whatever should refresh or restart on return stays stale, and nothing learns that the profile was covered in the meantime. The profile should respond every time it is back on top of the navigation back stack, and again whenever something covers it. The friend and moments sheets share the same setup and should keep their behaviour.

Right now `onViewCreated` ends its coroutine setup with a single `BuildersKt.launch` on the fragment's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with the shared `FragmentSuspendLambda(this, null, 4)` as the body. The comment there already says it is launched once, unlike the repeated collectors above it. That is the cause of the problem. A bottom sheet that gets covered by another navigation destination is not recreated when it comes back, so a block that runs once at view creation never runs again. Nothing in that block can tell "on top" apart from "covered".

The collectors above use `CoroutineLauncher.launchRepeated(backStackEntry, resumed, ...)`, so one option is to move this block onto that helper as well. That restarts the block on resume and cancels it when the lifecycle drops, but the block only gets started and cancelled. It never gets an explicit signal that the profile has been covered. What I want is a block that runs with `true` each time the profile is on top of the back stack again and with `false` when it is covered. The navigation controller is the source that knows this, so I am driving it from `FragmentKt.findNavController(this)` through `DeviceUtils.launchWhenResumed`. The body becomes a profile-specific suspend lambda that takes that flag. I leave the trailing optional arguments (`null`, `3`) as the helper's defaults, though that mask still needs a check against its signature. I also keep a comment that states the true/false contract.

That ties into a wider cleanup. `FragmentLookup` and `FragmentSuspendLambda` are shared dispatch classes that switch on an integer. This fragment uses lookup 11 and suspend body 4, the friend sheet uses lookups 19 and 20, and the moments sheet uses lookups 7 and 8. I am giving the profile and friend sheets `ProfileOwnerLookup` with the same indices. The moments sheet gets its own lookup and play-state lambda. The same split happens elsewhere: the friend sheet's content task moves out of the catch-all `CoroutineTask`, whose default branch now throws, and a chat branch leaves `ChatReferenceBinder`. I still need to confirm that no caller reaches the removed branches. The comment about the owner lazy being resolved at most once should stay true, because `LazyThreadSafetyMode.NONE` and the call shape do not change.

While touching this I am also swapping the in-house `MultiTypeAdapter` that wraps the adapter array for androidx `ConcatAdapter`, here and in the friend and moments sheets. Row order comes from array order in both, so `MultiTypeAdapter2(this, 1)` still sits above `momentsAdapter`, and the "order matters" comment stays accurate. I need to make sure nothing relied on extra behaviour in the old wrapper, such as how it merged view types or stable ids. The load-state listener and callback wiring on `momentsAdapter` stay as they are.

There are edge cases. The first emission when the sheet opens should probably be `true`, so the first display behaves as it does today. A dialog destination stacked over the sheet should produce `false` even though the sheet stays partly visible. The new collection is tied to the nav controller rather than to the fragment's lifecycle scope, so I need to check that it stops when the view is destroyed and does not fire against a dead binding. Repeated returns must not pile up parallel runs of the block.

A test should pin down the sequence of values. Opening the profile runs the block with `true`. Navigating to another destination on top runs it with `false`. Popping back runs it with `true` again, and each return produces only one run. A separate check should confirm that the header row still renders above the moments list in the profile and friend sheets after the adapter swap.